Opening the app's store page from Flutter's "inAppLaunch" call relies on a private copy of the store-page launch logic inside MainActivity. The same logic already exists in the market-rating helper. Keep one implementation so the two cannot drift apart, with the same behaviour as today.

MainActivity has a private launchAppDetail that builds a market://details URI from packageName and adds FLAG_ACTIVITY_NEW_TASK. It calls startActivityForResult with request code 0 and catches ActivityNotFoundException. MarketScore has a private launchAppDetail(context: Activity) that looks like it does the same thing, using context.packageName. The duplication probably exists only because the MarketScore version is private. I'll make MarketScore's version public and have the channel handler call MarketScore.launchAppDetail(activity). Then I can delete the MainActivity copy and its ActivityNotFoundException import. I'm not adding a third shared helper because MarketScore already owns store-related logic.

The comment about request code 0 landing in the empty else branch of onActivityResult still matters after the move. I'll carry it over into MarketScore and name MainActivity.onActivityResult, since MarketScore can't see that branch. I should check that MarketScore's catch block and any other callers still behave as before. A test should confirm that "inAppLaunch" fires an ACTION_VIEW intent for the market URI with request code 0. It should also confirm that a device with no store app doesn't crash.